The index and stock detail screens only show their charts in portrait, so the chart area is cramped and there is no way to study a trend full screen. Users want the landscape button on the charts to open a full-screen landscape view with the quote strip and the same chart pages (time-sharing and K-lines), starting on the page they were viewing.

The landscape screens should reuse the portrait chart pieces rather than copy them. For the index one, that means subclassing IndexDetailChartPagerWrapper to build its own chart holders, and handing view models to chart wrappers such as RestTimeSharingChartWrapper by plain assignment. To support that, the wrappers' inputs become Kotlin properties: viewModel, chartViewModel, historyTimeSharingViewModel, and stockBean on HistoryTimeSharingWrapper. Today IndexDetailV3Activity calls setViewModel, setChartViewModel, setHistoryTimeSharingViewModel and setStockBean, so it has to move to property assignment too. The title bar, the chart pager and the market info view must keep sharing the same transactionViewMode, and the history wrapper must keep sharing historyTimeSharingViewModel with the pager.

One trap: inside the pager's apply block, the wrapper now has properties named chartViewModel and historyTimeSharingViewModel, the same names as the activity's fields. An unqualified right-hand side would just assign the wrapper's property to itself. So I qualify it with this@IndexDetailV3Activity. For the history wrapper, attach() returns the wrapper, so setting stockBean on its result still works. A test should check that the portrait index screen still shows its chart pager and history view with data, and that the landscape routes open on the requested tab.